The blend filters (color burn, color dodge, darken, difference, divide and likely others) call Imgproc.cvtColor with bare integer codes such as 2, 3 and 5. Nobody can tell from reading them which channel conversion happens where. That makes the color-order handling between Android bitmaps, OpenCV mats and files on disk hard to review, and easy to break when editing. These calls should use OpenCV's named conversion codes, so the intent is readable. Filter output must stay exactly the same for bitmaps, for named input files and for keyed output files.

Each filter converts channel order around nativeApplyFilter. The blend image read from disk goes through code 5 before use. When config.getName() is set, the input comes from Highgui.imread with flag 1 and goes through code 2. When config.getKey() is set, the result goes through code 3 before Highgui.imwrite. The second method converts workMat with 5 before the native call and with 3 after it. Darken also uses code 4 on a resized blend image. Against OpenCV's conversion table these are BGRA→RGBA, BGR→RGBA, RGBA→BGR and BGR→RGB. Those make sense: OpenCV reads and writes files in BGR order, while Android bitmaps are handled as RGBA.

I am swapping each literal for the matching Imgproc.COLOR_* constant rather than wrapping cvtColor in a shared helper. A helper would fold together conversions that really differ, such as 3-channel file input versus 4-channel blend input, and it would hide the direction at each call site. The constants keep every call where it is and only make the intent explicit. The main risk is picking a constant whose value differs from the literal. So I am checking each one against the number it replaces: COLOR_BGR2RGBA is 2, COLOR_RGBA2BGR is 3, COLOR_BGR2RGB is 4 and COLOR_BGRA2RGBA is 5. Behavior should be byte-for-byte the same. That includes the drop from four channels to three before imwrite, which has to stay because the written files are plain BGR.

The same edit applies to every blend filter sharing this pattern, and any remaining cvtColor literals elsewhere in the project still need a look. A useful test runs a filter on a bitmap with known pure red, green and blue pixels through three paths: the bitmap path, a named input file, and a keyed output file. It should check that channels land where they did before, that red does not come back as blue, and that written files are three-channel.